When a member card is read on the order settlement screen and the read succeeds, the screen only refreshes. The card does not become the order's member card, so the member prices never apply. A successful read should attach the card so the total drops to member prices. A cancelled read should still leave the screen unchanged.

Today `resultLauncher` is a lambda registered as a property. On RESULT_OK it calls `refreshUi()`. It ignores the returned Intent, so nothing makes the card that was read the order's member card. The screen redraws with the same prices. The test I want to satisfy reads Budi's Gold card from `cardOperationBtn` and expects `finalPriceLiveData` to fall from 70000 to 58000. I'll pull the handling out into an `OrderSettlementResultCallback` that takes the activity. Applying the card probably needs the view model and the result data, and that is more than fits cleanly in a lambda. It also matches the style of the other listener classes in `app.ui.listener`.

The callback must keep the existing guard: any non-OK result does nothing. The registration stays a property so it exists before the activity starts. I still need to check how the card data comes back in the Intent and what that callback does to update the view model. The test should check the price before and after the read, then carry on through the VIP pay flow.